BetOptionType still builds its option lists through a local support helper, unlike sibling enums such as OddsOutcome. We want these enum constants to use the same standard list-construction routine as the rest of the package, so the code is consistent and the local helper dependency can go.

Today each BetOptionType constant (REPLACE_TEAM_NAME_BET_OPTION, PREVENT_HANDICAP_IDS, IS_HANDICAP_1X2, CORNER_HANDICAP) gets its single-code list from LangUtils.listOf, imported from support, and stores it in the public raw List field options. OddsOutcome in the same package is being moved off its own support helper onto kotlin.collections.CollectionsKt.listOf. So I'll do the same here: swap the import and call CollectionsKt.listOf with the same integer argument. I'm not writing a new helper or using java.util's factory because I want one shared mechanism across these enums.

The risk is behaviour: CollectionsKt.listOf with one element probably returns an immutable singleton list. If some caller mutates options, or LangUtils returned a mutable list, that breaks, so I still need to check usages. Other LangUtils callers elsewhere need a look before removing it. A test should confirm each constant's options holds exactly its one code (1031, 1115, 1002, 1011).